Opening my own profile in this screen crashes the app. The profile loads, then the app dies when the toolbar switches between its transparent and white styles, both at first display and while the header scrolls. That code reaches for the first options-menu item, but on one's own profile there is no menu item. Separately, loading more routes while scrolling the routes list gives odd insert animations or a RecyclerView inconsistency crash. My own profile should open and scroll without crashing, and further pages of routes should append cleanly.

When the profile response arrives, the activity gives the toolbar a transparent style and sets the first menu item's icon to ic_points_route. The header scroll callback then swaps between ic_points_black and ic_points_route as it shows or hides the title. Each of these calls `optionsMenu.getItem(0)` with no check. The current comment assumes onCreateOptionsMenu has already inflated the menu. On one's own profile it doesn't inflate anything, so the Menu exists but is empty and `getItem(0)` throws.

The smallest correct fix is to guard all three icon updates with `optionsMenu.size() > 0`. Then the rest of the toolbar styling still happens and only the icon is skipped. I'd rather not duplicate the own-profile condition from onCreateOptionsMenu here: checking the menu's contents follows whatever that method actually does. I'll also reword the comment so it matches the real condition. The guard assumes `optionsMenu` is already assigned when the profile response lands. Whether it can still be null at that moment, if the network is faster than menu creation, needs a separate look, because a size check doesn't cover that.

The pagination bug is in how the adapter is notified. After new rows are appended to `listRoutes` and handed to the adapter, `notifyItemRangeInserted(countList, listRoutes.size())` reports the whole list length as the inserted count. That overstates the change on every page after the first. The rows actually added are the ones from this page's `data` array, and they sit at the end. So the start should be `listRoutes.size() - data.length()` and the count `data.length()`. This holds only if the loop adds every element of `data` to `listRoutes`. If it skips any, the range is wrong again, so I need to check that loop.

To test, open one's own profile, scroll the header up and down, and check there is no crash and the toolbar still restyles. On another user's profile, the icon should still switch between the two drawables. For paging, load two or three pages and check that the adapter's item count matches `listRoutes` and that new rows appear at the bottom without an inconsistency exception.